The Gson annotations in the response model classes, such as ServicesDetails, are imported under unclear aliases like c_2 and a_2. This makes the JSON field mappings hard to read and search. They should use the real annotation names, with the same serialized names as today.

Right now ServicesDetails imports SerializedName under the alias c_2. Each field is tagged with something like @c_2("data") or @c_2("has_more"). Nothing about c_2 says it is Gson's SerializedName, so anyone reading the model or grepping for SerializedName misses these mappings. Other response classes do the same, and some also alias Expose as a_2. I want to drop the aliases and use the plain names. Adding a comment or a typealias would keep the odd name in place, so the direct import is the cleaner fix. Because an alias does not change the annotation itself, behaviour should be identical.

The main risk is a typo in a JSON key during the rename. Each string, "data", "has_more" and "total", must stay exactly the same, and the nullability of servicesList and the other fields must not change. I will do the same across the sibling model files, including the ones using Expose. I will then build and check that no c_2 or a_2 references remain. A round-trip deserialization test of a sample page, covering both a null and an empty data array, would pin down that the mapping is unchanged.